On the order status screen, the finished-timer state is lost when the fragment is recreated, for example after rotation or process death. The screen then behaves as if the timer is still running. Separately, a fresh progress dialog is built on every resume, even when one already exists. The fix should keep the timer state across recreation and build the progress dialog only when none is present.

Right now onResume unconditionally assigns a new Dialog with the ProgressDialog style to mProgressDialog. The comment says the dialog is dropped in onStop, but a resume that follows a pause without a stop (a pause-only cycle) replaces a dialog that may still be showing. That leaves the old instance orphaned. I'll guard the build with a null check, so a dialog is created only when none exists. onStop still clears it, and the next resume after a stop still builds one. I'll update the comment to match.

isTimerFinished is plain fragment state, so recreation resets it to its initial value. I'll save it in onSaveInstanceState under a key and restore it in onViewCreated before setUpUi runs, since setUpUi probably reads the flag to decide what to show. I'll use the current value as the getBoolean default so a missing key changes nothing.

A test should recreate the fragment after the timer finishes and check that the finished state survives. It should also check that pause then resume keeps the same dialog instance.